On the Unicode/local driver, the detailed directory listing seems to mangle or cut short entries whose file names hold multi-byte characters, such as "été.dat". Each detailed entry should carry the whole name, matching what the plain listing returns, so callers parsing entries get correct names.

The detailed listing probably sizes each entry from the name's character count rather than its encoded byte count, or copies the name into a fixed-width slot. Either way, a name like "été.dat" takes more bytes in a UTF-8 default charset than it has characters, so the entry comes out truncated or shifted. The intended layout appears to be a 17-byte header, then the name encoded in the default charset, then 16 unused bytes. The fix belongs where listDetailed builds each entry: encode the name once and use that byte array's length both to size the entry and to copy the name, instead of widening a fixed field or assuming one byte per character.

The test creates one fixed-mode file with accented characters and takes the first detailed entry. It decodes the bytes between the 17-byte header and the 16 trailing unused bytes with the default charset. That string must equal the first result of list(). This pins the layout and shows the name is neither shortened nor padded. Plain ASCII names should come out the same as they do now. The header fields probably still need a look, in case any of them stores the name length.